The send and socket code is full of bare numbers: message types written as 0 through 5, a ping interval of 30, SMS and WAP byte limits of 90 and 85, multipliers of 1000 and 1024 for MMS size checks, and a 496-byte file read size. The socket's `sendMsg` comments even describe the types wrongly, calling them ascii, unicode, flash, postcard and mbox. Each value should have a single named definition that both classes use and that says what it means. Behaviour must stay exactly the same, because the vendor protocol depends on these values.

Today the send class decides everything with literal integers. `sendPing` passes 30 to `BizUtil.isWorkTurn`. The MMS size check compares the text total against `LIMIT_MMS_TXT_SIZE * 1000` and the image total against `LIMIT_MMS_IMG_SIZE * 1024`. Attachment validation runs when `getMSG_TYPE() == 5`. Files go to the vendor for types 2, 3 and 5. SMS is type 0 and its body is cut to 90 bytes of EUC-KR. WAP push is type 1, and its body is cut to 85 minus the URL's byte length. The socket class uses the same type numbers in `sendMsg` to pick the codes DS, DW, DF, DP, DI and DM, and it reads file chunks of 496 bytes on the encrypted path.

The real problem is that nothing ties these numbers together. Type 5 means MMS in the send class and maps to "DM" in the socket class, but a reader has to line the two up by hand. The socket comments make this worse because they describe a different scheme. Under that scheme 1 is unicode, 2 is flash, 3 is postcard and 4 is mbox, while the send class treats 1 as WAP, 2 and 3 as attachment types, and the protocol codes read as WAP, fax, phone and inbound. So I want one named set of message-type constants in `BizDefine`, beside the existing `LIMIT_MMS_*` values, and both classes should use it.

I am choosing plain `static final int` constants over an enum. The entity's `getMSG_TYPE()` returns an int that probably comes straight from the stored record, and `sendMsg` switches on an int. Int constants drop straight into both places without any conversion layer. They also have to be compile-time constants, because the socket `switch` uses them as case labels. Keeping them in `BizDefine` rather than private to `BizSend` lets the socket class share them; it needs a new import for that. `NO_1000` and `NO_1024` are thin names, but they at least make the two different multipliers visible in one place.

Every value has to stay what it is. The names will be `MSG_TYPE_SMS` = 0, `MSG_TYPE_WAP` = 1, `MSG_TYPE_FAX` = 2, `MSG_TYPE_PHONE` = 3, `MSG_TYPE_SMS_INBOUND` = 4 and `MSG_TYPE_MMS` = 5. The others are `PING_INTERVAL` = 30, `LIMIT_SMS_MSG_SIZE` = 90, `LIMIT_WAP_MSG_SIZE` = 85, `SENDFILE_READ_SIZE` = 496, and the two multipliers. The comparisons keep their strict `>`, so a body of exactly 90 bytes or an MMS total of exactly the limit still passes. The comments near these checks quote the raw numbers, and they stay accurate only while the constants hold those values.

I will not touch any conditions or logic here. That includes the WAP length test that guards the truncation; its current behaviour is noted in a comment and probably deserves its own look. Nor will I change the buffer size `b`/`buf` that the 496-byte reads go into. Mixing a behaviour change into a pure renaming would make both harder to review. I also need to check other callers of `sendMsg`, and any code that still compares `MSG_TYPE` to bare numbers, so that they can move to the constants later.

A test should pin the mapping from every type constant to its protocol code in `sendMsg`, including the default to "DS". It should also cover SMS truncation at 90 bytes with two-byte Korean text, and WAP truncation to 85 minus the URL length. It should check the MMS boundaries: exactly the limit passes and one byte over fails, for both text and image. Finally, it should confirm the ping still fires on the same interval.